The ad helper class in basecore has unreadable class and method names, such as I1I_2.I丨L().lIi丨I. Callers like CreatePixelActivity can't tell what each call does. The class and its methods should get descriptive names, with the same behaviour, so ad calls are easy to read and maintain.

Right now CreatePixelActivity handles the non-VIP path by calling I1I_2.I丨L().lIi丨I(this) with a trailing lambda. Once the ad step finishes, the lambda starts ImagePixelDrawActivity. The fragments use the same singleton for other things: a closed-ads check, native and banner ads, timed ads per page, and the personalized-ad toggle. Nothing in those names says which call is which. I'll rename the class to AdManager, the accessor to getInstance(), and this particular call to showCompletionAd. The callback stays as the trailing lambda. It implements AdManager.FinishCallback, which has the single method eventFinish.

I'm not adding a wrapper or aliases on top of the old class. Every caller has to move in the same pass, so I'll update each call site and import to match: ThreeMainFragment, OneMainFragment, TwoMainFragment, MyMainFragment, and probably other files too. The position constants in IL1Iii keep their names. For testing, the main thing to confirm is that the build still compiles. After that, non-VIP users should still reach ImagePixelDrawActivity with the same width, height and type once the ad completes, and the VIP path should be unchanged.